In the billing support test, the expected response codes are written as the bare literals 0 and -1. A reader has to know what those numbers mean. The assertions should name the billing responses they expect, so the test states its intent plainly and reads the same way as the rest of the billing code.

The test calls manager.querySkuDetailsAsync with the INAPP type and a listener that records the response code and the SKU names into answer. The first query expects 0 followed by "ad_remove", "purchase_tea", "purchase_coffee" and "purchase_lunch". After endConnections, the same query expects only -1. Those literals are the OK and disconnected codes. I want to replace them with BillingClient.BillingResponse.OK and BillingClient.BillingResponse.SERVICE_DISCONNECTED so the assertions say what they mean.

The constants are probably plain int values. If so, they autobox to the same Integer as the literals, and Arrays.<Object>asList and Collections.<Object>singletonList still compare equal to what the listener records. The test keeps its behaviour, and nothing else has to change. The purchase flow assertion still contains "response 1" inside its message string. That is text, not a code constant, so I leave it alone.